The store-list tests reach the category sort screen by opening it directly with hand-made extras, so they never check that the home's 美食 list and its category grid actually lead there. They also check only one sort option. The tests should follow the user's path, from tapping the first grid category through narrowing, widening back to 全部, each of the four sort orders, and the 免费WiFi filter. They should also cover a house store: its fee labels in the list, and that tapping it in the recommended list opens the new-style detail page. Otherwise regressions on these paths go unnoticed.

Today `categoryGridListNarrowsByThePopupsCategoryAndSorts` opens `FrgStoreFenleiSort` directly under `TitleAct`. It passes "defaultCate" sc1, a title of 餐饮 and a default position of 1, as if the category grid had sent them. It then checks that the category popup narrows between 餐饮 and 美容, taps the 排序 row for 销量最高, and only checks that the label appears and 指尖美甲 is still shown. That proves little. If `FrgStoreFenleiList`'s grid sent different extras, or never started the sort screen at all, the test would still pass. The order it checks is never compared against any data either.

So I start where the user does. I open `FrgStoreFenleiList` with cate sc1 and title 美食, the way the home's type-2 route probably does. I wait until `grid_title` has an adapter with two entries and a click listener, then drain the pending starts. I tap row 0, 火锅, and start whatever intent that produces. Starting the intent the grid really fires, instead of building one myself, is the point of the change. It also lets me drop the `FrgStoreFenleiSort` import. The popup should now list 全部, 火锅 and 甜品, three rows, which I expect from the fixture. Narrowing to 甜品 must hide 老街火锅. Going back to 全部 must bring back stores from outside the sc1 children, such as 指尖美甲. That is an edge case the old test never hit.

For sorting I check actual order, not a label. Distance needs a location, so I set `AppConfig.latitude` and `AppConfig.longitude` to the spot of 指尖美甲, as the home's location would. Then 距离最近 must put it above 老街火锅. 销量最高 must reverse that pair, 评分最高 must put 甜心甜品 above 老街火锅, and 起送价最低 must put 指尖美甲 above 甜心甜品. These pairs depend on the fixture's numbers, which I will need to check against the server data. A small private `sort` helper taps `ll_paixu` and picks a row, which keeps the four steps readable. In `Ui` I add `inOrder`, which waits until the first text is shown and sits before the second in the screen's text dump. The price tab in the zone test reuses it for rising and falling prices.

The house store 西湖花园公寓 probably has no delivery fees set, so its row should read "￥0 起送" and "￥0.00 配送" rather than blanks or a crash. To pin that down without depending on where the row sits, I add `Ui.rowTexts`. It scans every `AdapterView` in the window and returns the texts of the first row that contains a given string.

The 筛选 popup comes from the `com.daltetia.psocial` library, so its OK button id is qualified with that package. I find every `GridView` in the popup, tap any row whose text is 免费WiFi, and press `btn_ok`. Afterwards 老街火锅 must remain and 指尖美甲 must be gone. That relies on the fixture giving WiFi only to the former, so it still needs a look.

Last, in the 推荐店 test I drain the pending starts, tap 西湖花园公寓, and assert that the next intent's "className" extra is `FrgFangchanDetail`. That pins down that a house store opens the new-style page and not the ordinary store page. Draining first matters in both tests, so that `Screens.next()` returns the tap's intent and not an earlier one.